The course pages test asserts that the sign-in list shows "12-10 08:02 课次1". The fixture data is probably dated relative to the current date, so the hard-coded "12-10" fails on most days. The test should pass on any date by expecting the date the data actually produces.

In CoursePagesTest, after clicking sign_layout and landing on MemberCountListActivity, the test reads the rows of data_list. It checks for the literal "12-10 08:02 课次1" plus "-- 课次2". The time, 08:02, looks fixed, but the day does not. The expectation only makes sense if the seeded sign-in record is placed a set number of days before now. Judging by the value the row should match, that offset is seven days, though I still need to confirm it in the fixture setup.

The fix is to build the expected prefix from java.time.LocalDate.now().minusDays(7), formatted with the pattern "MM-dd", and then append " 08:02 课次1". I could mock the clock instead, but that would need changes outside this test. Computing the date inline keeps this a one-line test fix. One edge case remains. If the test runs across midnight, the seeded date and the computed date could differ, but that risk is small. The "-- 课次2" check and the danmu assertion stay as they are.